In the filled-forms list, the two sort options are swapped. Choosing alphabetical order sorts entries by filling time, and choosing modified date sorts them by first column. Each option should sort the way its name says, so users can find entries as they expect.

In applyFilterAndSort, the `when` over sortOrder maps ALPHABETICAL to FillingTimestampComparator and MODIFIED_DATE to FormsByFirstColumnComparator(this). The two comparators are simply crossed. The fix is to swap them so ALPHABETICAL uses the first-column comparator and MODIFIED_DATE uses the timestamp comparator. I could instead rename the enum values or remap them in the UI, but the enum names match what the user picks, so the branches are what is wrong. The filter after the sort (for example TODAY, which drops entries without a timestamp) does not depend on which comparator runs, so it stays as it is.

A test should load several filled forms whose first-column values and filling timestamps order them differently. It should then check that each sort option produces its own order. It should also check that entries without a timestamp are still handled by FillingTimestampComparator in whatever order it defines, which I still need to look up.